The checkout-from-start test only covers a subscription paying by credit card. Customers also pay by PayPal, and nothing checks that the checkout screen shows a PayPal method properly. The test should exercise a PayPal token, confirm the payment detail shown is the PayPal account email, and confirm that pay-now still hands on to the order history.

Today the test registers a customer, subscribes, and adds a credit-card token: a visa through ADYEN, masked "**** 4242", expiring 12/2030. Its assertion is loose. It only checks that the payment detail contains "4242", so it says little about how the detail string is put together. I want the same end-to-end flow to run with a PayPal token instead. That means type and brand "paypal", provider BRAINTREE, the account email as the display value, and -1 for both expiry month and year, because PayPal has no card expiry. I keep this one route test rather than adding a second scenario. The amount, pay-button title, dialog and hand-off to order history stay the same, and only the payment method changes.

With an email there is no masking, so the assertion can be exact. It should state that the detail equals "ada@paypal.example". That pins down that the PayPal display value passes through unchanged, with no card-style prefix or suffix. How the mapper handles the -1 expiry values probably still needs a look. Alongside this, other test fakes of OrderRepository need a `clear()` override returning `Completable.complete()`. That suggests the interface gains a clear method, and every implementation has to compile against it.